After the transfer screen is recreated, for example after a rotation or after the process is brought back from the background, the shared action button stops working correctly. Its clicks go to a fragment instance that is not the one actually displayed in the pager. Taps therefore act on a detached fragment with no live view. Whichever page is shown after recreation, the button and any other references from the activity should reach the fragment the user is actually looking at. Fresh launches should behave as they do today.

Both onCreate and setupPager create a new GDownloadFrag and a new GDownloadedFrag every time they run. They then point actionButton at downloadFrag.mClickListener. When the activity is recreated, the fragment manager restores the fragments the pager adapter had previously added. A FragmentPagerAdapter-style adapter probably looks up its existing fragment by tag before it asks for a new one, so the pager keeps showing the restored instances. The activity's fields and the click listener are left pointing at the freshly made objects, which are never attached.

My fix is to look up each page's fragment in fragmentManager before constructing one. The tag to look up is "android:switcher:" + R.id.cloud_group_pagers + ":" + position, with positions 0 and 1. I reuse the fragment only when the lookup returns an instance of the expected class. Otherwise, including on first launch when the lookup returns null, I fall back to creating a new one. Changing the adapter to hand out the activity's fields would not help, because the adapter never calls getItem for fragments it already finds by tag.

I still need to confirm that the adapter is the stock pager adapter so that tag format applies, and that fragmentManager is assigned before either code path runs. The logic is duplicated in setupPager and onCreate, so both get the same lookup. A test should recreate the activity and check that downloadFrag and downloadedFrag are the same objects that fragmentManager holds under those tags. It should also check that a click on actionButton reaches the visible download fragment.